The main screen's tests check that each tab shows its screen, that the LiveDataBus switch selects a tab, and that "+" opens the publish menu. They do not check what happens with no network. If the app starts offline, the main screen should show its "no network" retry view in place of the tab container. Once the network is back and the user taps retry, the retry view should go away and the current tab should appear again. This path is easy to break unnoticed, so it needs a test. Each test should also end the main screen cleanly, so the app-wide LiveDataBus does not carry observers from one test into the next.

Right now each test in MainActivityTest builds its own MainActivity inside runOnMainSync and puts it in a one-element array, and nothing ever destroys it. Because LiveDataBus is app-wide, anything a main screen registers on it probably stays registered after the test ends. With only one test building a screen that is easy to miss. Once a second test builds another screen, an observer left by the first could react to bus events in the second. That makes the tests depend on their order.

So I'll move activity creation into a small start() helper that keeps the ActivityController in a field. I'll add an @After method that runs pause, stop and destroy on the main thread, the way the system would end the screen. The existing tab test switches to start(), and its checks stay as they are. Keeping the controller rather than only the activity is the point. Once the activity is built there is no other handle for driving its lifecycle. An activity that is never destroyed never gets the chance to drop its observers.

For the new test I'll use Robolectric's shadow of ConnectivityManager. I read the current active NetworkInfo first, then set it to null before the activity starts, so the screen sees no connection from the beginning. The test then asserts that ll_no_wifi_view is VISIBLE and container is GONE. To recover, I put the saved NetworkInfo back and click bt_replay. After waitForIdleSync, the retry view should be GONE and the fragment for tab 0, found by its tag in paths, should report isVisible(). That last check is the one that matters. Hiding the retry view is not enough if the tab content never comes back.

Two edge cases need care. First, if getActiveNetworkInfo() returns null under Robolectric's default state, putting it "back" would leave the device offline. Robolectric probably provides a default connected network, but I should confirm that before relying on it. Second, the activity has to be created after the shadow is changed, or its first connectivity check will already have passed. That ordering is why start() is called after setActiveNetworkInfo(null), not in a @Before method.

The test should pin down three things. The offline state at launch shows the retry view and hides the container. Retrying with the network restored hides the retry view. The first tab's fragment is actually visible afterward. I should also check that the activity's retry handler uses the same ConnectivityManager query that Robolectric shadows. If it checks connectivity some other way, this test would not reflect real behaviour.